The watch face dialogs and the local dial adapter branch on face types written as bare integers: 0 for market faces, 1 for image, 2 for video, 3 for AI image, 4 and 5 for the custom photo and video entries, and 6 for market AOD faces. The meaning of each number lives only in the reader's head or in scattered comments. Because of that, the code is hard to read, and it is easy for one screen to drift from another. Every place that checks a face type should refer to it by a shared, named value. Behaviour must stay exactly the same.

Today `DeviceFaceDialog` decides in `setFollow` whether the title shows the follow button. It switches on `faceBean.getFaceType()` and treats a null face as 0. Types 0 and 6 get the follow icon and listener. Types 1, 2 and 3 get the button cleared with `setOnRightClickListener(0, null)`. Any other type leaves the button as it is. A second switch picks the name and title per type, and `tvAod` is visible only when the type equals 6. `DeviceFaceTestDialog` repeats the same switches and also has a dismiss check against 0. `DeviceDialLocalAdapter` passes literal 4 and 5 to `setFaceType`, and only a comment explains them. None of these numbers carries a name, so a reader has to reconstruct the mapping each time.

I want one shared definition of the face types in the data layer, beside the existing type holders such as `KDeviceOtaType` and `KStatusOTAType`. Every site should use that definition. The names need to be compile-time int constants and not an enum. `getFaceType()` returns an int, the values come from device and server data, and Java `case` labels need constant expressions. An enum would force conversions at every boundary and would need a policy for unknown values. That is more churn than a readability fix justifies.

Behaviour must not move. Each constant has to hold exactly the number it replaces: online 0, image 1, video 2, aiImage 3, image_add 4, video_add 5, online_aod 6. The null default in `setFollow` becomes the online constant, which is still 0. Types that match no case must keep falling through both switches untouched, because the dialog relies on that to keep the previous title button, name and title. The test dialog's dismiss check must still close the dialog for every non-market type, including 6. Other files that branch on these numbers probably need the same treatment and still need a look.

Since this is a pure substitution, I will test it by pinning the mapping. Each constant must equal the value it stands for. For every type 0 through 6, the dialog must produce the same follow button, name, title and AOD visibility as before. The null-face and unknown-type paths must behave as before, and the adapter must still pass 4 and 5 for the photo and video entries.